Main compares the GPS opt-in state and program event types against bare integers: 0, 1 and 2 for opt-in, and 1, 2 and 3 for event type. The same meanings are repeated as bare numbers in banner filtering, location services, the venue map, intro pages, the tab bar, settings and movie download code. Readers have to guess what each number means, and the copies can drift apart silently. Every one of these checks should refer to the shared named values in AppConstants, so the intent is readable and all call sites agree. Behaviour must not change.

In Main, the program-filtering switch on cprogram.eventType uses cases 1, 2 and 3. Case 1 always adds the program to tempDisplayProgram. Case 2 adds it only when appData.isEventTypeInsideEventOnlyActive is true, and case 3 only when isEventTypeOutsideEventOnlyActive is true. gpsFindLocation starts location lookup only when gpsOptInState is 1 and the raw latitude is exactly 0.0. The opt-in dialog appears when the state is 0, and its buttons set the state to 1 ("use") or 2 ("do not use") before writing it with UpdateXCOSytemTable_wGPSOptinState. None of these numbers says what it means. The same numbers for the same ideas also appear in BannerSupport, XCOSystemRow, XCOVenueMap, BaseIntroPageActivity, AppInternalSettingsPage, TabBar and LocationServices.

The need is readability and consistency, not a bug fix. I replace each literal with a named constant on AppConstants. gpsOptInState already lives there, so that is the natural home. For event types I use EVENTTYPE_ANYWHERE_ANYTIME, EVENTTYPE_INSIDE_EVENT_ONLY and EVENTTYPE_OUTSIDE_EVENT_ONLY. For opt-in I use GPS_OPTINSTATE_TBD, GPS_OPTINSTATE_YES and GPS_OPTINSTATE_NO. I considered a Java enum, but these values are used as switch case labels, stored in and read from the XCO_SYSTEM table as integers, and passed straight to UpdateXCOSytemTable_wGPSOptinState. An enum would force conversions at every boundary. Plain int constants keep the persisted values and the switch statements unchanged. They must be compile-time constant ints, or the case labels will not compile.

Every value has to match the old literal exactly. Event types are 1, 2 and 3, and opt-in is 0 for TBD, 1 for yes and 2 for no. If any constant differs, the dialog could reappear after the user has answered, or GPS could start without opt-in. Other files apply the same treatment to eventState and to the movie definition settings. In LocationServices, the state 3 is checked but never assigned in that method, and it gets a name too; I only rename it and leave the logic alone. XCOSystemRow still resets a null column to "no", and AppInternalSettingsPage still starts from "TBD". Only the spelling changes. I should still grep the project for remaining comparisons against gpsOptInState or eventType that use bare numbers.

There is no behaviour to test beyond equivalence. A small test should pin each constant to its numeric value, for example that GPS_OPTINSTATE_YES is 1 and EVENTTYPE_OUTSIDE_EVENT_ONLY is 3, so a later edit cannot silently change persisted or compared values. A filtering test over programs of each event type, with the inside and outside flags toggled, would confirm the switch in Main still selects the same programs.